When the reader resumes a book, the main view model only gives it a bare page number. That is too little to show a preview of where the user left off. The court screen for "Rule the Net" also cannot signal state through the shared view model, because that state is private. Locked books opened mid-way lose track of which pages come next. And lessons per library are fetched again each time they are needed. The wanted outcome is that the library viewer resumes with a full preview, that court pages can update shared state, and that lesson lists and locked-book context survive between screens.

Right now MainViewModel keeps resumeEvents as a PageDataSource of nullable Int, so anything that resumes a book gets only an index. The new ViewLibraryFragment reads mainViewModel.resumeEvents.value as a Preview, so the type has to become PageDataSource<Preview?>. That also means importing the Preview entity. Every producer that currently posts an Int into resumeEvents will break at compile time. I need to find those and have them build a Preview instead. I probably also need to check saveIndex and any observers that treated the value as a number.

PageRuleTheNetFragment sets mainViewModel.stateLiveData.value to Unit in setupViews. stateLiveData is private today, so I'm making it public rather than adding a wrapper method. That matches how the other live data fields here are exposed. errorFlow and progressFlow stay private.

For lessons I'm adding lessonsCache, a HashMap keyed by library slug, and lessonsEvents, a PageDataSource of page lists. Callers can then skip a refetch when a slug is already cached. For the reader opening a locked book at some page, I'm keeping isLockBook and a nullable nextPages ArrayList. Both live on the activity-scoped view model so they outlast a single fragment. nextPages starts null, and readers must handle that case. A test should check three things: that the preview posted to resumeEvents is what ViewLibraryFragment.preview returns, that a cached slug returns the same list, and that stateLiveData receives Unit when the court page sets up.